The modal check in WindowLayoutListener's layout callback casts the first entry of multiMenuPopup.showingMenus to ShowingMenu before reading its window. The cast is redundant noise in an already dense condition. Please drop it so the check reads cleanly, with the popup's behaviour left exactly as it is.

On a global layout, the listener acts only when the MultiMenuPopup is showing, has at least one entry in showingMenus, and the first menu's window is not modal. Reading that modal flag currently goes through an explicit cast to ShowingMenu. If showingMenus is declared with ShowingMenu as its element type, which probably holds, get(0) already returns a ShowingMenu and the cast does nothing. I should confirm that declaration before removing it. If the list were raw, dropping the cast would not compile, and the right fix would be to type the list instead.

The short-circuit order stays the same: size() > 0 is checked before get(0), so an empty list never reaches the index. The redisplay-or-dismiss branch that depends on shownAnchorView is left alone. Other files are getting the same treatment of redundant casts, and this one needs nothing beyond the cast itself. A successful build is the real check. Existing tests for showing versus modal popups should still pass unchanged.